When the event list is loaded again while an earlier load is still running, for example after a refresh or when switching what the list shows, the earlier load keeps running. Its results can still arrive and get mixed into the freshly cleared list, so the user may see stale or duplicated events. The finished subscriptions also pile up until the presenter is torn down. Starting a new load should cancel any load still in flight, so that only the latest request fills the list.

Both loading paths, the plain one and the one that takes grouped events, reset the view with an empty list and show loading. Each then subscribes to a buffered stream whose batches go to onEventsLoaded, and adds that subscription to the shared CompositeDisposable. Nothing cancels a previous subscription, so if loading is triggered again before the earlier stream completes, two streams feed onEventsLoaded at the same time. Because the old stream is never cancelled, a slow old stream might also push batches after the view has been reset for the new request. The composite only empties when the presenter disposes it, so each reload leaves another entry behind.

I'll hold the current load subscription in one field that both methods share. Before subscribing, I remove the previous one from the composite. In RxJava 2, CompositeDisposable.remove also disposes the item, which cancels the old stream and drops its entry in a single call. Then I store and add the new subscription. Calling disposables.clear() instead would also cancel any unrelated subscriptions that subclasses have put in the same composite, so that is too broad. A SerialDisposable would work too, but keeping the field inside the existing composite means the presenter's teardown still covers it with no extra code.

Because the field is shared, a plain load cancels a pending transformed load and the reverse, which is what I want. The first call finds the field null and skips the removal. A test should start one load with a stream that emits late, start a second load, and check that the first stream's items never reach the view. It should also check that repeated loads do not keep adding entries to the composite.